The script handler that reads a stat requirement looks up an entry through an untyped, generic struct loader and returns the first value of a "param" row. It should instead read the skill type from the correct entry registry's per-row skill levels, so scripts get real requirement data.

Right now executeStructParamLookup takes an id and an index from the two top stack slots. It fetches the struct through ClientException.structLoader, which is typed as a bare Object, reads params[index][0], and writes that into the lower slot before shrinking the stack by one. The entry this opcode cares about is a quest-like record in ResourceFault.resourceRegistry. Its per-row data is skillLevels, where column 0 is the skill type and column 1 is the level, and CodecFactory.loadArrayElement already reads column 1. So I switch the lookup to getEntryWithKey and read skillLevels[index][0]. That also makes the orphaned structLoader field removable.

The stack handling stays the same. The write goes to slot -2, and the decrement pairs with the index multiplier so two inputs collapse into one result. An index outside skillLevels still throws, and I note that in the comment. A test should push an id and a row and check that the skill type comes back in a single slot.